The shared query dispatcher used across the DAOs is called QueryDispatcher2. The name says nothing about what the class does, so every call site is hard to follow. It should be renamed to say that it dispatches a query taking one string argument. Behaviour must not change.

Every DAO that runs a query keyed by a single string builds a QueryDispatcher2 from that string and an int selector. Examples are getAllItemShareDataFromMe with selector 8 and getAllItemShareDataToMe with 9. The selector picks which statement to run. The dispatcher is then passed to FlowUtil.createFlow or DBUtil.performBlocking. The "2" in the name is unclear and tells a reader nothing. I'll rename the class to SingleArgQueryDispatcher. That describes its contract, one argument plus a routing selector. I'm choosing a rename over splitting it into a class per query, because splitting would multiply classes without any gain.

This is purely mechanical. The constructor arguments, the selector values and the table-name arrays all stay exactly as they are. Every construction site has to change together: the item and device share-data DAOs, the device, rep-device, user, SA-user, order, product-info and safe-place DAOs, and the class declaration itself. The comment in ItemUserOrderDao_Impl that names the old class also needs updating. Any remaining reference to the old name still needs a grep, and a compile will catch any that are missed. Existing DAO tests should pass unchanged. Of those, the ones that check selector routing and flow invalidation on item_share_data matter most.